The app shows its short user messages ("无可删除记录", "距离过近", "无法转换" and the like) through a helper whose class and method names are unreadable. Callers can't tell what it does. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

In AreaListClickListener, the delete branch checks whether the view model's getAllRecordIds() is empty. If it is, it calls oOoOu15eoOoOue53u15e.OoO0oƋOoO0oǯƋ("无可删除记录") and returns before building the dialog. The same class and method appear in many activities and callbacks. These include CalByDrawActivity, CalByWarkActivity, the Convert*Activity screens, CalFinishAdCallback and WarkMapAction, and in Kotlin some of them write it in backticks. From every call site it is clearly the "show a message" helper, but nothing in its name says so. I'm giving the helper a descriptive name, ToastLogUtils.showToast, and keeping it in the com.bumptech.glide package. Moving it to another package would touch more than I need to.

The rename only works if every import and call is updated at the same moment. Any file still pointing at the old name would fail to compile. The helper's own declaration has to change too, and I still need to look at it. Java and Kotlin callers must both resolve it as a static call, so I have to check how the Kotlin side declares it. The message strings and the early return before the dialog stay exactly as they are. A build across the project, plus one check that the empty-list path still shows "无可删除记录" and opens no dialog, covers this.